The shared game test base launches MainActivity but then throws away its lifecycle handle. Tests cannot pause, resume, stop or recreate the running app the way Android would. That leaves behaviour on backgrounding and returning, like saving state or pausing the engine, untestable. Tests need access to that lifecycle.

Right now startApp in GameTestCase builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It hands back only the MainActivity instance. The ActivityController that setup returns is discarded, and it is the only object that can drive pause, stop, resume or destroy. I will keep that controller in a protected field, app, on the base class so subclasses can reach it after calling startApp.

I considered having startApp return the controller instead. That would break every existing caller that expects a MainActivity, so I keep the return type and take the activity from app.get(). The idle(1100) wait and the MenuScene check stay as they are. The field is null until startApp runs, which is fine for tests that call it first.

The new lifecycle tests probably live in other files. They should check that pausing and resuming the app leaves the engine and scene in a sane state.